The flasher's progress step wires its cards, buttons and cancel dialog to shared composable content whose names are opaque numeric strings like `lambda$-268637832` and `lambda$433834546`. Reading the step, nobody can tell which slot shows the provisioning note, the keep-connected warning, the reset prompt or the cancel labels without opening the holder object and matching numbers by hand. That makes text and colour edits error-prone. Each piece of content should have a name that says what it shows, with the same text and layout on screen as before. The configuration step and the flasher screen have the same problem.

In `FlashProgressStep`, the cards, buttons and confirmation dialog take their content from `s`, a singleton holder of prebuilt composable blocks. All of them are named with numeric tags. The same tag, `lambda$433834546`, feeds both the outlined cancel button and the dialog's confirm button. Nothing at the call site says this, so a reader cannot see that the two share one label. It also takes work to see that the primary-container card is the one whose text colour has to match that container, as the holder's comment warns.

I want to rename each holder entry after its meaning and update every reference. The entries become `provisioningNote`, `keepConnectedNote`, `continueFlashingLabel`, `pressResetNote`, `resetDoneLabel`, `cancelFlashLabel`, `cancelTitle`, `cancelText` and `cancelDismissLabel`. One other option would be to inline each block back into its call site. I would rather keep the shared holder. It keeps single instances of the blocks. It keeps the comments on scope and colour pairing next to the content they describe. It also lets the two cancel buttons go on sharing one `cancelFlashLabel` without copying it. The receiver types stay as they are: `ColumnScope` for cards, `RowScope` for buttons, and no receiver for the dialog's title and text slots. So each renamed value still fits the slot it fills.

The holder object keeps its name while its entries are renamed in step with this file. `TncConfigurationStep` and `RNodeFlasherScreen` get the same treatment through their own holders, with names like `transportNodeNote`, `frequencyLabel`, `backIcon` and `exitTitle`. Their holder objects probably need matching renames too. I should search for any leftover reference to the old numeric names, because one stale name stops the build.

This is a rename only. Nothing visible should change: the same conditions (`provisioning`, `awaitingBootloaderReset`, `awaitingReset`, `confirmCancel`) pick the same content. A test should pin down that the progress step still shows the expected note, buttons and dialog texts in each state. It should also check that the confirm button of the cancel dialog still carries the same label as the outlined cancel button.